The campaign list tests reached from the home screen cover some campaign types but not the bean campaigns on the platform tab. Nothing checks that opening the bean row lists the bean campaigns, or that tapping 查看明细 on one of them opens its detail screen with the right figures. A regression anywhere along that path would go unnoticed. An end-to-end UI test for this flow is wanted.

The existing tests in CampaignListsFromHomeTest drive the real screens through GiftScreens and DataScreens helpers: click a radio button on home, find the child fragment by class-name tag, wait for rows, click into a row, and assert on texts. I want the same shape for the bean path. I tap rb_platorm, look up the platform ActivityListFragment in the campaigns fragment's child manager, and wait for at least 4 rows, since the bean entry is at position 3. Clicking it should open BeanListActivity. There I wait for rows and tap btn_check_card in row 1, which opens BeanActivity.

The detail figures arrive asynchronously, so a single assertion would be flaky. Instead I use GiftScreens.idleUntil, touching row 0 of the figures list so the check only passes once a row exists, and finish when the list text contains "735". That value probably comes from the fake data behind the tests and needs a check there. One thing I am unsure of: waitForRows(rows, 1) followed by clicking row 1 only holds if that list really has a second row, so this also needs a look.